The OkHttp retry interceptor misbehaves. Its retry counter lives on the interceptor instance, so retries used up by one request count against later requests, and concurrent calls share that state. When every attempt throws, the interceptor returns null instead of reporting the failure, and failed responses are dropped without being closed. I want retries counted per request, the last error surfaced to the caller, and discarded responses cleaned up.

Today `RetryIntercepter` keeps `count` as an instance field. The interceptor is probably shared by every call on the client, so once `maxRetryCount` is reached the count is never reset, and later requests get no retries. Concurrent requests also race on the field. The `catch` swallows exceptions, so if every `proceed` throws, `response` stays null and is returned. That leaves OkHttp or the caller to deal with a null response instead of an `IOException`. Inside the `while` loop each unsuccessful response is overwritten without being closed, which leaks connections. The loops around the recursive call are also redundant.

I will pass the count as a parameter to `retry`, starting at 0 from `intercept`, and replace the loops with a single recursive step. When the exception branch has no retries left, it rethrows. An unsuccessful response is closed before the next attempt, and the last one is returned as-is when the limit is reached. `retry` must declare `IOException`. The network logging interceptor also needs to rethrow rather than return a used-up or null response, otherwise retry never sees a failure. Tests should cover: a fresh request gets the full retry budget after an earlier request used it up, a request that always throws ends in an exception rather than null, and total attempts equal `maxRetryCount` + 1.